ErrorListenerHubFactory takes its listener set through the project's own Provider3 type. Every other factory in this package is moving to the standard javax.inject.Provider. Mixed provider types make the factories hard to wire together. This factory should accept a standard Provider like the rest.

Right now ErrorListenerHubFactory stores, accepts and creates itself from a Provider3<Set<ValueWithExecutor<ErrorListener>>>. The sibling factories in app.ads.internal are switching to javax.inject.Provider in the same sweep. Examples are TrackerErrorListenerFactory, AdListenerHubFactory and EventRegistryFactory. If this one stays on Provider3, whoever builds the graph has to juggle two provider types. The fix is to swap the type on the public field, the constructor and the static create method, and to import javax.inject.Provider. The generic argument stays exactly the same.

I am not adding an adapter or overloads that accept both types. A plain type swap keeps the factories uniform and avoids a second code path. The public signature does change, so I still need to check every caller of create or the constructor. Those callers probably include the generated component code, and they must now pass a javax.inject.Provider. A compile of the wiring code is the main check. A small test could build the factory from a javax provider and confirm it stores the same instance in errorListenerSetProvider.